When pairing a new zone under a name the user types, the pairing screen treats the pairing as done as soon as the hub reports a zone with that name. If the hub already had a zone with that name before pairing started, the screen wrongly concludes at once that the new zone has joined and moves on, although nothing new has paired. It should keep waiting until a zone with the typed name appears that was not on the hub before pairing began. Repeater pairing, which has no name, should keep working as it does now.

Today `findJoinedDevice` walks the live devices and returns the first one whose `ZONE_NAME` matches the trimmed `zoneId` ignoring case. It has no idea what the hub looked like before pairing. So if the cached hub data already holds a zone with that name, the first observer callback finds it, and the activity probably goes straight on to its next screen. For the nameless repeater case the code already compares against a baseline: `deviceCount` is taken in `onCreate` from the cached data before the observer is attached, and a device only counts once the count has grown. The named case lacks that baseline.

I'll take a matching snapshot for names. In `onCreate`, alongside `deviceCount`, I collect the `ZONE_NAME` of every device in the pre-pairing `CacheData` into a set, but only when `deviceCount` is above zero, so an empty or missing cache is never dereferenced. A name match is then accepted only if that device's name is not in the set. I don't reuse the count check for named zones: a count increase would accept whichever device joined, while the user asked for a specific name. Keeping the set at exact names is fine because the exclusion looks up the matched device's own `ZONE_NAME`, so a zone that existed before is skipped whatever case the user typed. `HashSet` also tolerates a null zone name. The repeater branch and the Javadoc's description of it stay as they are, and I'll extend the Javadoc to mention the new condition.

A test should seed the cache with a hub that already has zones such as "Hall" and "Kitchen", start pairing against that same data (the helper probably types one of those names), and assert that no next activity is started, since no new zone has appeared.